The time picker bottom sheet gives wrong results in several places. Turning the hour wheel does not update the selected date. When picking the end date, turning the day wheel starts from the start date instead of the end date. The hour wheel can go one step past the last valid hour of the day. Week start and end dates can land in the wrong week for some years. The day count for a month can be wrong depending on today's date, for example on the 31st. Users need the chosen date, hour and week range to match what they see on the wheels.

Several separate bugs are behind this. In `initListener`, the day wheel's item listener always seeds its Calendar from `mSelectFromDate`, even when `mSelectMode` is not `START_DATA`. So in end-date mode, a day change is applied on top of the start date's year and month. The fix is to pick `mSelectFromDate` or `mSelectToDate` based on `mSelectMode`. The `wv_hour` wheel has no item-selected listener at all, so an hour change never reaches the stored date. I'll add a listener that calls `setSelectDate()`, the same way the other wheels commit their values.

The max-hour helper returns `mMaxHour` on the max day and 24 otherwise. Hours of the day run 0 to 23, so 24 is one too many; I'm inferring that the wheel is built from 0 up to this value. Changing it to 23 limits the wheel to real hours. The `mMaxHour` branch stays as it is.

For weeks, `getFirstDayOfWeek(year, week)` and `getLastDayOfWeek(year, week)` add `week * 7` days to 1 January and then map to the Monday-based week. That date always falls on the same weekday as 1 January. When 1 January is a Monday, it becomes the Monday of the following week, so the result probably moves one week late. Subtracting one day keeps it inside the intended week both in that case and in the 2023 example, where the 14th still maps to Monday 9 January. I'll update the comments and the example to match. Both functions need the same change so the start and end of a week stay consistent.

`getCurrentDataDays` builds its Calendar from now and sets only YEAR and MONTH. If today is the 31st, or the 29th/30th for February, lenient normalization rolls into the next month, and `getActualMaximum` then reports that month's length. Setting DAY_OF_MONTH to 1 before setting the month avoids the rollover. Tests should cover these cases: February's day count when the current day is 31; week 1 for a year starting on Monday (2024) and for 2023; that the hour wheel never offers 24; and that the day wheel in end mode changes the end date.